The ad listener callbacks are hard to read. They copy fields into local variables before using them, and they use cast-heavy raw types and unclear parameter names. The listeners should read plainly, referring to their fields directly, with no change in behaviour when an interstitial is dismissed.

In PlayInterstitialListener, onInterstitialDismissed copies this.adapter into a local firstAdapter. It then asks Splash_Activity.fourthInterstitial to load the next ad and builds an Intent for Favorite_Play_Activity. The "youtubecode" and "title" extras come from the adapter's codes and titles lists at position, and the intent is started from the adapter's context. The local copy adds nothing, because adapter is a final field. The same pattern shows up in FavoriteClickListener and FavouriteInterstitialListener. The latter also holds a raw ArrayList and needs a (String) cast. ItemClickListener names its constructor parameters firstAdapter and i.

I'll use the fields directly instead of the local copies. I'm not going to restructure the callbacks, and I'm keeping loadAd() ahead of navigation so the next show can still find an ad loaded. The extras keys, the order of calls, and request code 99 in the favourites path must stay exactly as they are. Any callers constructing FavouriteInterstitialListener will probably need to pass an ArrayList<String>, so I still need to check those call sites. A test should confirm that dismissing the ad launches the activity with the same code and title for a given position and triggers the reload.